Searching the contents only matches the first drug filed under an index entry. Typing the name of a second drug, such as "examplomycin" under Dental Abscess, finds nothing, so users miss guidance they are searching for. Content bullets also come back in whatever order the database returns them, not in their intended sort order. Search should match every drug under an entry, and bullets should always appear in their sort order. The tests should check both.

Right now `SearchContents` runs its drugsIndex query and reads only one row through `c.moveToFirst()`, so any further drugs for that index never reach the search text. `FetchContentBullets_wTextID` has no ordering clause, and its comment leaves sorting to callers. The tests in this class lock in the old behaviour. `searchContentsJoinsTitleWithFirstDrugOnly` expects only the Samplecillin text for index 2, and the adapter test asserts that filtering on "examplomycin" gives zero rows. I am changing the query code to loop with `while (c.moveToNext())` and to append the existing `SORTORDER_ASC` to the bullets query. That puts ordering in one place instead of in every caller. So these tests have to change as well.

I am renaming the search test to `searchContentsJoinsTitleWithEveryDrug`. Its expected string for index 2 now continues past the zorbling notes with the Examplomycin tablets and syrup text, and it ends in a trailing space, probably from the second drug's empty notes. Drugs are appended in the order SQLite returns them, so this string assumes the fixture order stays stable. The zero-result assertion for "examplomycin" contradicts the new rule, so I am removing it. The positive case is checked through the search view in the jobs test instead. For bullets, I am inserting inside the existing transaction a bullet for text ID 11 that is added after the others but should sort first. Then I assert that `FetchContentBullets_wTextID(11).get(0)` returns it. That pins the ordering rather than the insertion order.